The three tab buttons on the home screen are wired to call onTabTypeChange on the page object, but the home fragment only provides setTabType for switching tabs. Tapping a tab should change the selected tab type to 1, 2 or 3 as intended.

Right now the binding's _internalCallbackOnClick dispatches source ids 1, 2 and 3 to mPage.onTabTypeChange with the matching number, guarded by a null check on mPage. HomeFragment exposes setTabType(tabType: Int), which writes vm.tabType.value. So the click handlers point at a name that does not match the fragment's API. I could add an onTabTypeChange alias to the fragment, but a second name for the same action is clutter. The cleaner fix is to call setTabType directly and update the handler comments to match. This binding class is probably generated from the layout's onClick expressions, so the layout XML should probably reference page.setTabType too. That still needs a check, or a rebuild would bring the old name back.

The null guard on mPage stays, so a click before the page is bound still does nothing. In the same pass the fragment gains onClickWeather and onClickCheckCity. Whatever layout bindings call them need to point at those names, which I'll also check. A test should tap each of the three tab views and assert that vm.tabType becomes 1, 2 and 3 respectively.